The NPC per-step path coordinate arrays are named `pathX` and `pathY`, and those names read like single coordinates rather than arrays of waypoints. The arrays should carry plural names so that code which shifts NPC paths during map rebasing, or reads the first waypoint when interacting with an NPC, is easier to read. Behaviour must stay identical.

In `MapScene`, when the map base moves, the code shifts every waypoint of each tracked `NpcActor` by `deltaX` and `deltaZ`. In the second loop it also marks the NPC as not `inside` if any shifted step falls below zero or at or beyond the scaled `width`/`height` bounds. `BitMask` reads `npc.pathX[0]` and `npc.pathY[0]` to reset the camera after queuing NPC option and target packets. The singular names hide that these are arrays indexed by step. I am renaming the fields themselves to `pathXs`/`pathYs` instead of adding local aliases or accessors, because every use is a direct array access and accessors would add no meaning.

This is a pure rename. The loop bounds, the subtraction of `deltaX` and `deltaZ` (the Y array gets `deltaZ`), and the exact bound comparisons all stay the same. The field declaration in `NpcActor` and every other reference still need a look, probably including movement and path-queue code and any player equivalent if it shares the field. A compile across the project is the main check. A test should pin down that rebasing still shifts every step and flags out-of-range paths exactly as before.